The bid screen's activity class carries several misspelled or cryptic identifiers that make it harder to read and maintain. The field holding the typed purchase amount, the local for the monthly interest rate in the expected-return calculation, the local for the parsed input amount in the payment-method popup, and the request code used when launching the recharge screen all have names that are typos or unclear abbreviations. Please rename these so they read as what they are. Behaviour must stay exactly the same: same calculations, same request code value, same flow.

This activity stores the text the user types into the bid amount box in a field named inptStr. The TextWatcher updates it in onTextChanged. In afterTextChanged, if it is not empty, the code parses it, divides yearRate by 12 into a local called mouthRate, and computes the expected return. For the equal-installment repayment type, which it detects by comparing the trimmed paymentType against R.string.DEBX, it uses the annuity formula. Otherwise it uses a simple cycle × amount × rate. Elsewhere, a constant ZHZ_CONDE with value 10 is passed to startActivityForResult for RechargeActivity and checked in onActivityResult. In the payment popup a local inptNum holds the parsed edit text and is compared against overAmount.

None of this is broken. The names are the problem. "inpt" and "mouth" are typos for input and month. ZHZ_CONDE is an opaque abbreviation with "code" misspelled, and only the comment beside it explains that it is the recharge request code. Every reader has to decode these, and "mouthRate" sits in the middle of a financial formula, which is exactly where clarity matters.

So the fix is a plain rename. inptStr becomes inputStr, mouthRate becomes monthRate, inptNum becomes inputNum, and ZHZ_CONDE becomes RECHARGE_REQUEST_CODE. Keeping the value 10 on the renamed constant is essential, because the send and receive sides must still agree. I considered also tidying other things the code invites, such as the shouyi variable, the double StringBuilder/String.valueOf wrapping, Float.valueOf being assigned to a double, the deprecated BigDecimal.ROUND_HALF_UP, and the generic arg0/arg1/arg2 parameter names. I'm leaving those alone so this stays a pure rename with no behavioural risk and so the review is trivial. The Float-to-double parse in particular would subtly change precision if altered, so it stays as-is.

Every use has to move together. inptStr is written in onTextChanged and read twice in afterTextChanged. mouthRate appears several times in the annuity expression and once in the simple branch. ZHZ_CONDE is used at the startActivityForResult call and in the onActivityResult comparison. inptNum is used in its declaration and in the overAmount comparison. These are private fields and method locals, so nothing outside the class can reference them. It is still worth a quick project-wide search, in case any of these names appear in layout tooling or comments elsewhere, before I consider it done.

There are no real edge cases because semantics don't change. The empty-string guard, the parse and the payment-type branch all keep their logic. The request-code match stays 10 against 10.

For verification, compilation is the main check, since a missed occurrence fails to build. A test could pin down behaviour. For a given amount, cycle, yearRate and payment type, the expected-return text should equal the value produced today for both branches. Returning from the recharge screen with RESULT_OK should still trigger getData with ConstantManage.LINK_ACCOUNT.